The route-finder test checks marker text through single-letter accessors like `b()` and `a()`. Nobody can tell which of these is the title and which is the snippet. The app code is moving to the real Google Maps names, so the test should read marker title and snippet by those names too. This keeps the test readable and in step with the app.

The test reads markers from the map, expects two, and checks their text. It expects the coordinates "48.8584,2.2945" and "48.8606,2.3376" from `b()` and "3.2 km\n6 mins" from `a()`. The names say nothing about meaning. In the route activity, the `MarkerOptions` and `Marker` calls and the info-window adapter are being renamed to `title`, `snippet`, `showInfoWindow`, `getInfoWindow` and `getInfoContents`. So `b()` is the title, the origin and destination labels, and `a()` is the snippet, distance plus duration. I'll switch the reads to `getTitle()` and `getSnippet()`, mapped exactly like that.

Swapping the two would quietly check the wrong field, so the pairing matters. The expected strings stay the same, as do the hue check of 240 and the polyline width of 5. The history and location tests need the same rename, and so probably does any map stub the tests depend on. That stub still needs checking to confirm it exposes `getTitle` and `getSnippet`.